The voice speech action and the other small callback classes still implement j3.Function0, override invoke() and return W2.Unit. The project now expects the zero-argument callback type in j3, a_2, whose method is a(), and W2.n_2 as the unit value. These classes need to match so they compile and can be passed where callers expect that callback type.

VoiceSpeechAction currently implements j3.Function0. Its invoke() switches on mode, but both branches call BauMassScreens.openWithFallback with the same captured viewModel, scope, callbacks, speechHelper and context, then return Unit.INSTANCE. The callback interface and the unit value it depends on are now j3.a_2, with method a(), and W2.n_2. So the class probably no longer compiles, and callers that hold it as that callback type would not accept it.

I could add a bridging interface to keep the Function0 name. But callers such as ContentLambda cast stored values straight to j3.a_2, so every implementor has to change at the same time: RestartAction, ClearErrorAction, ProjektEditAction, SpeechSettingsUpdate, PermissionLauncherAction and ToggleClickHandler. Behaviour must not change. The mode switch stays, the call and its arguments stay, and only the types and the method name move over. The odd unused d.h_2 import next to the h3_2 field is unclear, so I leave it alone. A test should check two things: for any mode, calling a() calls openWithFallback exactly once with the captured fields and returns n_2.INSTANCE, and an instance can be assigned to j3.a_2.